The course detail screen builds its four-tab pager with its own inline anonymous pager adapter. That adapter holds parallel arrays of fragments and tab titles ("课程介绍", "课程目录", "随堂练习", "讲义资料"). The project already has a shared tab adapter in the main body adapter package, so this screen duplicates logic that lives elsewhere and can drift from it. Please make the course detail screen use the shared adapter, so tabbed screens behave consistently and are easier to maintain. The tabs, their order, the offscreen limit and the initial tab choice must stay as they are.

Right now the setup method in CourseDetailActivity creates the intro, catalog, practice and more-content fragments. It puts them in a Fragment array, puts the four titles in a String array, and hands the ViewPager an anonymous FragmentPagerAdapter. That adapter returns pages[position] from getItem, pages.length from getCount and titles[position] from getPageTitle. After that it sets the offscreen page limit to 3, picks item 1 or 0 based on turnType, and looks up the TabLayout.

What's needed here is reuse, not a bug fix. The project already has TabAdapter in com.valrevio.kdtk.main.body.adapter. I'll construct it with the support fragment manager, a list of fragments and a list of titles. That drops the anonymous class, the two local arrays and the FragmentPagerAdapter import. I could instead make a small named subclass local to this file, but that would just add another copy of the same logic. The shared adapter is the point.

TabAdapter takes Lists, so I'll wrap both sequences with Arrays.asList and import java.util.Arrays. The fragment list needs the explicit type witness Arrays.<Fragment>asList. Without it the four different fragment types would be inferred as some narrower common supertype, and that may not match a List<Fragment> parameter on older Java source levels. The title list infers List<String> without help. I'm assuming TabAdapter's getItem, getCount and getPageTitle index those lists the same way the inline adapter indexed its arrays. I should check that, and also whether it extends FragmentPagerAdapter or FragmentStatePagerAdapter. A state adapter would handle fragment retention differently, though with an offscreen limit of 3 and four pages every page stays alive either way.

The fragment list and the title list must have the same length and order, or the tab titles will be wrong. A check should open the activity with turnType 2 and with some other value. It should confirm the pager lands on the catalog tab or the intro tab respectively, that the TabLayout shows the four titles in order, and that each tab shows its matching fragment.